The home-tabs journey tests cover some tabs but not the Wisdom Art tab or the Network (文联) tab. Nothing checks that Wisdom Art's channel pages load the right pages, that pulling to refresh swaps a guest's built-in entries for a logged-in user's own apps, or that the Network tab needs a login, lists apps for the nearest organisation, lets the user switch organisation, and opens each app with the right user and token. I want these journeys covered end to end, and each test must start logged out no matter which tests ran before it.

Each test in HomeTabsJobTest builds a fresh app host and a Screens helper in setUp, then drives the UI by tapping views found by id or visible text. The IM login flags in ImHelper are held in a static, though, so a test that logs in leaves the next test in the same process already logged in. The new journeys depend on starting as a guest, since they check that the community entry and the Network tab send you to LoginActivity. So setUp resets the flag with ImHelper.setLoggedIn(false) rather than relying on test order.

For Wisdom Art, the journey is: tap into the tab, open 红色文艺, and check that CommonTabActivity loads CommonTabData.redUrls[0], then redUrls[1] after tapping 作品展示, then go back. Refreshing is the harder part. I could call the layout's refresh listener directly, but that skips the gesture handling, which is what a user actually goes through. So I write a small pull helper that dispatches a real touch sequence to the refresh layout: a down, twenty moves of 30 pixels each, and an up, followed by a settle of 2000 ms for the request to return. As a guest, 红色文艺 should still be there after the pull. After logging in as lisi and pulling again, 红色文艺 should be gone, and 作品库 should open H5AppActivity with the expected works URL and the title 作品库.

The refresh request in WisdomArtFragment currently goes through ApiClient.postTenantApi with a context. I am switching it to ApiClient.postWithTenant. I still need to confirm that the two helpers build the tenant request the same way; my guess is that the current call does not reach the test server the way the other tenant calls do.

For the Network tab, the organisation chooser is a popup window. Screens.find only searches a showing dialog and then the top activity, so it would never find 南京市文联. I extend Screens with a popup() accessor that returns the latest popup window only while it is showing, and make find search the popup first, then the dialog, then the screen. AppStart's screen dump should print the popup too, so failures can be read. RecyclerPopupWindow calls showAtLocation with its own contentView as the parent. That view is probably not attached to any window yet, so the popup may never show. Passing the anchor is the proper parent.

The Network test checks several things. The tab needs a login. After logging in, the nearest organisation, 创作研究部, is listed first and includes 作品库 but not 意见反馈. lisi administers that organisation, so task_manage_layout is visible, and since lisi has no personal apps there, task_add_layout is absent. After switching to 南京市文联, 作品库 and the manage layout are gone. 项目申报 should load its URL carrying userId and token. 意见反馈 should open FeedbackActivity. 添加应用 should open the app centre with the title 应用中心.

Assertion messages state the intent of each check, such as the nearest organisation coming first or lisi administering it, so that a failure explains itself. Absence is checked with assertNull on find, which works only because find now returns null when nothing matches in the popup, dialog or screen.